The accessor for the signed-in user is called `getUser_2()`. That name is unclear and says nothing about what the method returns, so every call site reads poorly. We want a descriptive accessor name for the current user, used consistently at every call site across the app, with no change in behaviour.

In this fragment, three places read the signed-in user through `RennoraApplication.getUser_2()`. One checks pending buddy and follower ids against a found contact. One fills in the phone verification code for the confirmation SMS. One posts a `ViewBuddiesEvent` with the user's id. The `_2` suffix is unclear, and callers cannot tell from the name what they get back. I'm renaming the accessor to `getCurrentUser()` and updating the callers. I'm not adding a second alias because two names for the same thing would just spread the confusion. A pure rename means each call site keeps its exact semantics.

Other callers need the same update, including `MainActivity`, `FragmentControl`, `PreferencesFragment` and `RealTimePhotoAdapter`, and probably more. Any caller still using the old name won't compile, so the build itself catches misses. This is a rename only, so null handling stays exactly as it was. These three sites dereference the result without a null check, as they did before, while some other callers check for null. No new test is needed. Existing tests that go through buddy search, verification and buddy navigation should keep passing unchanged.